The messaging callback path still depends on the local `messaging.IntentHandlerService` type rather than the Firebase messaging service base class. The intent-handling task should dispatch to the Firebase service type, so Firebase-based services can be run through it, and handling should still complete when the handler throws.

In `TaskRunnable.run`, case 5 casts `first` to `IntentHandlerService`, casts `second` to an `Intent` and `third` to a `DeferredSource` completion, then calls `Objects.requireNonNull` on the service before dispatching. Any caller that passes a Firebase `EnhancedIntentService` will fail at that cast, because the case is written against the old local type. The fix is to switch the import and the cast to `com.google.firebase.messaging.EnhancedIntentService` and leave the rest of the case alone: same argument order, same completion object. I'd rather retarget the cast than add an adapter that wraps one type in the other, since an adapter leaves two service abstractions around.

Other users of `IntentHandlerService` need the same switch, including whoever builds this runnable; that still needs a look. The test `messagingKindCompletesEvenWhenHandlingThrows` should now subclass `EnhancedIntentService`, override `handleIntent`, record the intent action and then throw. It should pin down that the `DeferredSource` still completes even though the handler threw.